ComboSegment2 built with the two-argument constructor has no pulse effect, flash effect or keyframes set up, yet isEmpty and draw depend on them. Such segments break or misbehave. Both constructors should produce a fully initialized segment.

Right now the one-argument ComboSegment2(int duration) delegates to this(duration, 0) and only afterwards assigns pulseEffect to a new GaussianBlurFilter6, builds the SegmentCurveConfig list and the rest of the effect and keyframe setup. The two-argument constructor never runs that code, so pulseEffect, flashEffect and the keyframes stay unset on that path. The doc comment even admits isEmpty and draw rely on the one-argument path. Any caller using the two-argument form gets a half-built object.

I'll move that setup body into an instance initializer block, which Java runs for every constructor. Copying the block into the two-argument constructor, or reversing the delegation, would also work. The initializer avoids duplication and doesn't care which constructor delegates to which. One thing to check: initializers run after field initializers such as mainKeyframes = new KeyframeMap() in textual order and before the constructor body, so the setup must not read state that only the constructor bodies assign. The one-argument constructor body becomes just the delegation, and the doc comment gets updated. A test should construct through both constructors and assert that pulseEffect and flashEffect are non-null and that isEmpty and draw behave the same either way.